Every activity in the gallery app extends a shared in-house base class, ActivityHost, instead of the standard AndroidX AppCompatActivity. We want StoryMainActivity and the other activities to inherit directly from AppCompatActivity. That removes the extra layer and keeps the activities on the normal AndroidX lifecycle and API.

StoryMainActivity currently extends ActivityHost, imported from the unnamed package, and so do HdIntroActivity, AboutActivity, TextActivity, FilterActivity, EditImageActivity, DrawActivity, StickerActivity, StoryActivity, SelectActivity and LocationImageActivity. MediaUpdateTask also types the local host it reads from TransformParams.host as ActivityHost. The cleanest route is to have every one of these extend AppCompatActivity and drop the ActivityHost import. I prefer this to keeping ActivityHost as a thin pass-through, which would leave a needless indirection. The host local in MediaUpdateTask and the host field in TransformParams have to change to AppCompatActivity in step, and so does ActivityNavigator.navigate, which receives that host.

The risk is any behaviour that lives only in ActivityHost. StoryMainActivity works with FragmentManager and FragmentTransaction and hosts StoriesFragment. I need to check that whatever fragment accessor it relies on is the AppCompat one and not a helper from the old base. I should grep for remaining ActivityHost references before deleting the class. A test should launch each activity and check that fragment hosting and navigation through MediaUpdateTask case 8 still work.